HomeFragment's view setup is cluttered with explicit casts on almost every findViewById lookup: (RelativeLayout), (CardView), (LinearLayout), (ListView). Current Android APIs already infer the view type from the field being assigned, so these casts are redundant. They produce lint and IDE warnings and are inconsistent with neighbouring lookups that have no cast. I'd like this block cleaned up so every lookup reads the same way, with no change in behaviour.

In onCreateView-style setup, HomeFragment assigns batchUninstallerLayout, waStatusLayout, pendingUpdateCard, downloadedAppsCard, systemAppsCard, settingsCard, adsDashboardLayout and listView. Each goes through view.findViewById wrapped in an explicit cast. The neighbouring fields adImage and appIcon1 through appIcon3 use bare findViewById calls. That shows the project already compiles against the generic signature, where the return type is inferred from the assignment target. The casts are leftovers, and the redundant casts are what IDE and lint flag.

The fix is to drop the casts and rely on inference from each field's declared type. I'm not changing field types or touching the layout. The resource IDs stay exactly the same, including odd spellings like downlaod_apps_layout. Renaming an ID would ripple into the XML, which is out of scope.

Runtime behaviour is essentially the same. If an XML element is a different type from the field, the explicit cast fails with a ClassCastException at the cast. The inferred form inserts an equivalent checkcast at the assignment, so a mismatch still fails on that line. Nulls pass through both forms the same way. I should confirm that each field is declared with its matching concrete type: RelativeLayout, CardView, LinearLayout and ListView. If any is declared as a plain View, inference still compiles but the type changes silently. A smoke test that inflates the fragment and checks these fields are non-null and of the expected types is enough to cover this.